The CalendarUtils helper that decides whether a brushing timestamp falls before noon is called getTimeOfDate. The name suggests it returns a time, not a boolean, so the 上午/下午 and AM/PM labels are hard to read. Rename it so callers read correctly, with no change in behaviour.

CalendarUtils.getTimeOfDate takes a millisecond timestamp as a string, loads it into a Calendar and returns true when AM_PM equals AM. Its own doc comment already says "true when the timestamp falls before noon". Every caller uses it as a condition: "上午" else "下午" in BrushingTitleAdapter and BrushCalendarFragment, and "AM" else "PM" in HomeBrushingDataFragment. The name is the only problem. I considered making it return the label string instead, but the callers need different labels (Chinese in two places, English in one), so a boolean predicate named isBeforeNoon fits best.

This is a pure rename. The signature, the string parsing and the Calendar logic stay exactly as they are. I must update all three call sites and the comments that name the old method. Since it is a public static Java method, I should search the project for any other callers before removing the old name. A test should fix the behaviour at the boundary: 11:59 returns true and 12:00 returns false, in the default time zone.